Every download started on newer Android releases creates its own brand-new pool of five threads. Those pools are never reused or shut down, so threads pile up as more downloads start. Downloads should still run in parallel, but without leaking threads and pools on every call.

Today, when a new download URL arrives, the code creates a DownloadAsyncTask and stores it in asyncMap. On releases starting with "1." or "2." it calls plain execute. On anything newer it calls executeOnExecutor with Executors.newFixedThreadPool(5), built fresh on every call. Each task runs on a new pool that nothing holds on to or shuts down. Those pools' idle core threads stay alive, so every download leaves one thread behind. The existing comment admits this by saying "a fresh 5-thread pool on every call".

The fix is one shared executor held in a static final field, so every manager instance and every download reuses the same threads. I am choosing a cached thread pool over reusing a single fixed pool of five. A cached pool keeps the side-by-side behaviour without capping how many downloads run at once, and it lets idle threads expire. The trade-off is that concurrency is unbounded if many URLs are started together, and I think that is acceptable here. The old-release branch stays as it is. The comment needs rewording to match. A test should start several downloads and check that they run at the same time, and that the thread count stays bounded as calls repeat.